The spider summon and spider tooth item holders are exposed under the name `block`, even though they hold `Item` instances. This misleads anyone reading or referencing them, such as the summon mob's tempt AI and the tests. Each holder should carry a name that matches what it holds.

The public static holders `MCreatorSpiderSummon.block` and `MCreatorSpiderTooth.block` are typed `Item` and filled through `@GameRegistry.ObjectHolder`. The `block` name is simply wrong, and renaming them to `item` is the cleanest fix. I'd rather not add an alias field: a second holder would need its own injection and would leave the misleading name in place. In the summon mob, the `EntityAITempt` at priority 2 reads `MCreatorSpiderSummon.block` each time an instance is constructed. Both that reference and the comment explaining the ordering requirement have to follow the rename. The requirement itself doesn't change, because the holder still has to be filled before any of these mobs is created.

Every other reference has to move too. That covers the `registerModels` calls in both item classes and the test assertions on the item registry order, the model locations and the tempt argument. The tests should keep checking that the tempt task's third argument is the same instance as the summon item holder and is not null. They should also keep checking that the two items still register in the same order with the same `#inventory` locations. Anything else that uses these fields probably needs a search as well.